The error paths in SessionResetHandler still put an explicit `(ArrayList<Object>)` cast on the result of `CloudConsoleHelpers.errorToList(...)` before assigning it to `wrapped` and sending it as the reply. That cast adds nothing and makes each catch block harder to read. Similar redundant casts are being cleaned up in other classes at the same time. The goal is for every error reply in this handler to read the same way, with no casts the compiler does not need, while the messages sent back over the channel and the control flow stay exactly as they are.

In each case of SessionResetHandler's message handling, a `wrapped` list is built. On success the code puts a value at index 0 (null, `PermissionsPlugin.sharedCodec`, or a new empty `ArrayList`) and then calls `reply.reply(wrapped)`. When the call throws, the catch block assigns `CloudConsoleHelpers.errorToList(exception)` to `wrapped`, replies with it, and then either returns or breaks depending on the case. Every one of these assignments carries an `(ArrayList<Object>)` cast. For the code to compile without that cast, `errorToList` must already return something assignable to `wrapped`'s declared type. I expect it returns an `ArrayList<Object>`, but I still need to open `CloudConsoleHelpers` and check the signature and how `wrapped` is declared in each case before I drop anything.

Given that, the work is just deleting the cast in the seven catch blocks and leaving the rest alone. I could add a helper that wraps "reply with the error list," since the same pattern repeats. But the ConsoleApiHandler catch block is getting the same cast-only edit, and the related cleanups in other files (the `listeners` loops, `manager2.setRegistered`, the logger chain in PreferencesStore) also only remove casts. A helper would change the structure of the code, which is more than this cleanup is meant to do. The outer `(Object)` cast on the `reply.reply` argument is a separate question, and I'm leaving it as it is.

There are a few things to watch. A cast is a runtime check as well as a type annotation, so removing it only keeps behavior the same if the static type of `errorToList` already matches. If it returned a broader type such as `List` or `Object`, deleting the cast would either fail to compile or would mean relying on a check that has gone away. That is why I'm confirming the return type first rather than assuming it. The `return` and `break` statements after each error reply stay exactly where they are, so which cases exit the method and which leave the switch is unchanged. The success paths are not touched.

For testing, the change is structural, so a successful compile is the main check. A unit test should still pin down the error path. It should make the underlying handler throw and assert that the reply received is exactly the list `errorToList` produces for that exception, sent once. Separately, it should assert that on success the reply's first element is the expected value for that case, for example null for the void-style calls.